The schedule lookups read the whole web response in a background task and then parse it for departure times. Two things go wrong when the network drops mid-read. First, the reader is never closed, because the close call is skipped once an exception is thrown. Second, whatever lines arrived before the failure are handed to the parser as though the reply were complete. That can show wrong or missing times when the user should get the usual error toast. A failed read should always release the stream and be treated exactly like "no reply", in every branch screen.

Each doInBackground today opens a BufferedReader on textUrl.openStream(). It appends every readLine() result to stringText with no separator and then calls bufferReader.close() before returning. If an IOException is thrown inside the loop, control jumps to the catch, so the close is skipped and the stream leaks. The catch only prints the stack trace. Execution then reaches the final return stringText, which hands back the partial body. The existing comments even describe that partial text going through the parsing in onPostExecute. But onPostExecute only treats an empty string as an error, so a truncated page is parsed as if it were real.

I want two fixes. Wrapping the reader in try-with-resources closes it on both the normal and the failing path, and the explicit close() goes away. Resetting stringText to "" in the IOException catch makes a mid-read failure look the same as a request that never connected, so onPostExecute's existing empty-means-error toast covers it. I could have made the outer catch return "" directly, but assigning and falling through keeps the single final return these methods already have. An exception raised while closing also lands in the same IOException catch and clears the text, which is fine. I leave the MalformedURLException catch alone. Nothing is read before that exception, so stringText is still empty there anyway.

The same block is duplicated in both AsyncTasks of this activity and in the sibling branch activities (korn, canuelas, haedo, and probably others), so each copy gets the identical edit. The comments that promise partial text reaches the parser have to be reworded to say the result is "" instead. The same goes for comments saying the value stays empty only when the failure happens "before reading". The comments about joining lines without newlines for the non-DOTALL ".*?" patterns still hold and stay as they are.

A test should serve a response that throws an IOException after a few lines. It should check that doInBackground returns "" and that the stream was closed. A full successful response should still come back concatenated without line terminators. A connection refused before any bytes arrive should also yield "" and end in the error toast.